In the search screen, typing is debounced by a timer that fires a search, but if a previous search request is still outstanding, the new keyword is simply dropped. The user ends up looking at results for an older, partial query that no longer matches what is in the box. The latest keyword typed during an in-flight request should be searched as soon as that request answers, without repeating a search for the same keyword. Also, the history panel can stay visible on top of results and should be hidden when results come back.

Right now `search(keyword)` only runs when `ClickUtils.isFastClick()` is false and `searching` is false. Otherwise it does nothing. `searching` is cleared in both the success path and the failure path (`id == 1`), and each of those also calls `resultList.stopLoadMore()`. So any timer tick that fires while a request is out is lost for good, and nothing ever retries it. The cause is that `search` remembers nothing while `searching` is true.

I'll keep the latest keyword that arrives during an outstanding request in a `pendingKeyword` field. I only overwrite it, and never queue it, because only the last text matters. If the incoming keyword, trimmed, equals the one being searched, I clear the pending value instead, which avoids a redundant request. The fast-click case alone still drops the call as before, because that guard is about taps and not typing. When a response or failure comes back, I first reset `searching` and stop load-more. Then a helper checks for a pending keyword. If there is one, it sets `keyword`, resets `page` to 1, calls `loadPage(1)`, sets `searching` again, and returns early. Returning early matters: rendering the stale response would briefly flash the wrong results, and the failure branch would show the tip layout. This also means the handler that hides the progress bar is not fired, which is what I want while a new request is starting. Teardown, where the timer is cancelled, must also clear `pendingKeyword` so nothing fires later.

Separately, the non-empty result branch hides `tipLayout` but leaves `historyLayout` alone, so I hide it there too. I should probably check whether other branches need the same. A test should type "a", then "ab" while the request for "a" is pending, and assert that exactly one follow-up request goes out, for "ab", on page 1. Retyping the same keyword must trigger no extra request. A failure response must also run the pending search.